The background panel is out of step with the background model it uses. The model's builder and item methods now carry clearer names: "version" for the format number, "data" for the JSON payload, "root folder" for the storage folder, a premium flag, and a background-loading call. The panel still uses the older names in several places, so it no longer lines up with the model. The panel should use the current names throughout and keep every behaviour the same: solid-colour backgrounds, custom photo backgrounds, the premium check on the current item, and selection after a download finishes.

The panel builds BackgroundInfo objects in two places. For a solid colour it formats the colour as an eight-digit hex string, sets format 3 through setType, and sets the colour-sticker JSON through setJson. For custom photo backgrounds it sets the guid and folder through setFolder, sets an inline version-2 JSON string through setJson, and sets format 2 through setType. Elsewhere it reads the current item's paid flag through isPaid, and onDownloadSuccess calls loadContent before selecting the item. The model side is probably being renamed alongside this, so the old calls here would stop matching.

The fix is a straight rename at each call site: setType becomes setVersion, setJson becomes setData, setFolder becomes setRootFolder, isPaid becomes isPremium, and loadContent becomes loadBackground. I am not keeping the old names as aliases in the model. Two names for the same field would leave readers unsure which one is meant, and "type" was misleading anyway, since the value it held was a format version and not a kind of background. The values passed stay exactly as they are: the same version numbers, the same JSON strings, the same usage-type choice based on isPurchased, and the same guid. The observable chain in onDownloadSuccess also stays the same: it observes on the main thread, selects in doFinally, and uses the same error handler.

Other call sites of these builder and item methods, outside this panel, still need a look. Any remaining old name would break the build rather than fail quietly, which makes this kind of rename low-risk. Neighbouring files are moving to new names in the same pass, such as the compare controller becoming a fragment and the eyebrow state's isEnabled becoming isActive. None of those touch this panel directly.

A test should build a colour background and a custom background and check that the resulting BackgroundInfo reports version 3 and version 2 respectively. It should also check the expected data JSON, root folder, and usage type. A further test should check that after a successful download the item's background is loaded and the item is selected even when loading fails.